The newest-content home fragment starts several network requests: the banner, the free and paid course lists, plans, live sessions, private live messages and live-watch info. These requests keep running after the fragment is destroyed. When a slow response comes back, its success or error callback still runs and touches views and state of a fragment that is gone. That can crash the app or hold on to the fragment longer than it should. Every request this fragment starts should be cancelled when the fragment is destroyed, and no callback should fire afterwards.

Each loader method in this fragment builds its call the same way. It calls a method on ApiManager.getService(), subscribes on Schedulers.io(), observes on the main thread, and ends in an anonymous NetSubscriber whose onSuccess fills adapters, the banner and other views. Nothing keeps the subscription that results. onDestroy only calls super and unregisters from EventBus. So a request started on resume or on pull-to-refresh stays live until the server answers, even if the user has already left the screen.

The cause is simple: the fragment never holds a handle it could cancel. There are seven call sites: the banner, the two getnewestcoursedate calls with feemap and paymap, plans, live, privatelivemsg and livewatch. I want one container on the fragment that collects all of them and is emptied in onDestroy. A final CompositeDisposable field does this well. Calling clear() on it cancels everything it holds in one step.

The harder part is getting each subscription into that container without rewriting the NetSubscriber subclasses. The callbacks receive a Subscription, which suggests these are Flowable streams and NetSubscriber is a reactive-streams Subscriber. I am not sure NetSubscriber implements Disposable, and that still needs a look. If it did, subscribeWith plus add would be tidier, but I don't want to depend on that or change a shared base class. Adding doOnSubscribe just before subscribe hands me the Subscription itself. I can wrap it with Disposables.fromSubscription and add it to the composite. This works whatever NetSubscriber's type is. It also keeps the change to one extra line per call chain, so the seven call sites stay alike.

Where the operator sits matters. I put doOnSubscribe after observeOn, so the Subscription it sees is the one handed to the final subscriber. Cancelling it passes upstream through observeOn and subscribeOn to the network call. That also drops any item already waiting for the main thread, so onSuccess cannot run after the clear. I call clear() rather than dispose(). In onDestroy the result is much the same, but clear leaves the container usable if something adds to it later, and it does not silently refuse new entries. I place the clear next to the existing EventBus unregister in onDestroy and leave that unregister's comment about pairing with register in initView alone.

There are edge cases. Finished requests are never taken out of the composite, so repeated refreshes make it grow until the fragment is destroyed. Those entries are small and already done, and clear removes them, so I accept that. onDestroy comes after the view is torn down. A response that lands between onDestroyView and onDestroy could in theory still touch dead views. Moving the clear to onDestroyView would be the fix for that, but this task is about lifetime past destruction, and I keep the change in onDestroy. The privatelivemsg call sits one level deeper in a nested block, so its chain gets the same treatment at that indent.

For a test, I would start the fragment with a fake service whose calls never emit. Then I would destroy the fragment and assert two things: the upstream was cancelled, and NetSubscriber's onSuccess and error paths were not called. A second check is that a normal reload still delivers data before destruction, so that taking the subscription in doOnSubscribe has not broken the happy path.